The map fragment's background loader has two branches that put project markers on the map. Each branch carries its own copy of the same main-thread block. That block adds the overlay, makes it visible and sets the marker click listener. It also carries the same comment about running ahead of the 296 message. The duplication is a maintenance hazard, because a fix to one copy can miss the other. I want one shared place for posting a marker, with behaviour unchanged.

In the loader inside the map fragment, two branches build a MarkerOptions with an icon, a position and a zIndex of i. The branches differ in how they pick the icon and the coordinates. Each branch then posts an anonymous Runnable to handler. That Runnable calls mmap.addOverlay, sets the returned overlay visible, and sets markerClickListener as the marker click listener. Both copies say they run on the main thread ahead of the 296 message, which probably works because they are queued on handler before that message is sent. The two blocks match word for word, so I'll move them into a private addMarker(OverlayOptions) method on the fragment. It keeps the handler.post, the ordering comment and the final parameter that the Runnable captures. The local option no longer needs to be final in either branch.

I'm keeping the post-to-handler form rather than calling mmap directly from the loader. The map has to be touched on the main thread, and the ordering against 296 depends on staying on the same queue. Re-setting the click listener on every marker is redundant, but it is harmless and I'll leave it alone. This change is purely about structure. A test, or a manual check, should confirm that both branches still show every marker with the right icon and zIndex. It should also confirm that tapping a marker still reaches markerClickListener, and that markers appear before whatever the 296 message triggers.